The story test checks the ripple on entering stage 23 and the companion joining, but nothing covers stage 33. There, walking into a zone near the right wall should shake the screen for its full duration before the event's dialogue opens. A regression in that zone event, or a shake that is still going when the dialogue shows, would go unnoticed. The wanted outcome is a test that pins down this behaviour.

Today the test method starts a new game, gets the flow into free movement, enters stage 23 to watch the ripple, and confirms the companion flag in `inTeam` after `mode` reaches 21. I extend that same test instead of adding a new one. It already sets up the state stage 33 needs, and starting again from the main menu would repeat the whole slow chain. Because it now covers more than stage 23, I rename it and widen its doc comment. I use the existing `enterStep` helper to travel to stage 33 at flow step 4. Then I wait until the stage id is 33 and the mode is 8, which is probably free movement. To trigger the zone without scripting a walk, I set the player's public `x` field to 416 directly through reflection, which is why the method now declares `throws Exception`. By my reckoning that places the hero 5 tiles from the right wall.

The test then checks the order of events. `EventPlayer.eventName` must become `/evt_33_002.evt`. `shakeMagnitude` on GameScreen must go above zero. The mode must reach 21, the dialogue. At that point `shakeTicks` must be zero, which shows the shake used all its ticks before the text appeared rather than being cut off or overlapping it. I use polling waits with generous timeouts so scheduling jitter does not make the test flaky.